Each time the 2009.2 Perforce change set manager is created, it adds another Image adapter factory for Perforce change sets to the platform adapter manager. None of these factories is ever removed. They pile up over time and keep disposed managers alive, so disposing the manager should also remove its icon factory.

Right now the P42009_2ChangesetManager constructor passes an anonymous IAdapterFactory to Platform.getAdapterManager().registerAdapters for PerforceChangeSet. Its own comment says every construction registers one more factory. Nothing keeps a reference to that factory, so nothing can unregister it. Disposed managers stay reachable from the global adapter manager and keep answering Image lookups. I can't simply make the factory a single shared registration, because it probably relies on per-instance state. The simplest fix is to store the factory in a final field at registration and override dispose to call unregisterAdapters on it before calling super.dispose().

The parent PerforceChangeSetManager also registers its own Image factory in the same way. It needs the same treatment: keep it in its own private field and unregister it in its dispose. Because both fields are private, each class cleans up only its own factory, and the subclass has to chain to super. I still need to check whether dispose can run twice. Unregistering a factory that is no longer registered is probably a no-op. A test should create and dispose managers several times and confirm that no factory stays registered for PerforceChangeSet afterwards.